Styled text inputs render wrongly. When a placeholder colour is configured, the colour lands on the typed text instead of on the placeholder. Font sizes also come out at the wrong scale. A size given explicitly in the config should behave as scalable SP. A size that falls back to a default should stay in raw pixels. Both the input text and the styled hint need this. Inputs should match the configured design.

In InputStyler, the placeholder block calls editText.setTextColor with the placeholder colour. So the hint keeps its default colour and the user's typed text takes the placeholder colour. That is a plain mix-up, and setHintTextColor is the right call. The size problem is subtler. Assigning editText.textSize always interprets the value as SP. The styled hint uses AbsoluteSizeSpan with dip set to true, so it always treats the value as DP. But textSize is probably either the configured font.size or a fallback. I expect the fallback is the edit text's current textSize, which Android reports in pixels. Feeding a pixel value back as SP scales it a second time on high-density screens.

I'll pick the unit from whether the configured size is present. I use COMPLEX_UNIT_SP when font.size is non-null and COMPLEX_UNIT_PX otherwise. For the span, I pass textFont.size != null as the dip flag. I prefer this to converting the fallback into SP myself, because a pixel round trip is exact. I should still confirm what the fallback really is. Tests should check three things: the hint colour changes while the text colour doesn't, an explicit size scales with density, and a missing size leaves the rendered size unchanged.